Two admin screens misbehave. In the reports list, if a user's web chat loads before that same user's problem report arrives, the user shows up twice. The list should have one row per user, titled by the report. On the coins screen, a lookup for a UID that matches nobody leaves the earlier user selected. Sending coins then credits or debits that earlier user by mistake.

The reports screen probably builds its list from two sources: chatMessages per user and problems per user. The merge seems to key entries only within each source, or to append when the second source answers. So when the chatMessages listener fires first and the problems entry for the same uid arrives later, the user gets a second row when the existing web-chat row should be updated or replaced. I want the merge keyed by user id across both sources, with the report's title winning over the bare chat entry. The test seeds a chat message, opens the dashboard as a non-master admin, taps viewReportsBtn, then writes the problem and idles. It then asserts the adapter's itemCount is 1 and row 0's titleTextView reads "Coins missing". That order, chat first and report after the screen is already listening, is the case that breaks now.

On the coins screen, btnLoad probably sets a loaded-user field only when the lookup succeeds and never clears it on a miss. The fix is to reset that selection before or during a failed lookup, so btnSend falls back to its "Load a user first" toast. I'll extend the existing send test rather than write a new one: load "12345678", type an amount and reason, send, then assert the toast and that the earlier target's coins stay at 0. The other listeners in these screens probably need the same check against stale state.